The weather service factory, like its sibling factories in this package, is typed against the unclearly named `e_2` factory and `ud.a_2` provider interfaces. It also still uses the old `WebServiceExecutor` type. The rest of the services package is moving to Dagger's standard `Factory` and `javax.inject.Provider` and to the request executor type that `WeatherServiceImpl` now expects. This factory needs to match so the injection graph compiles and stays readable. Its behaviour should not change.

`WeatherServiceFactory` implements `e_2<WeatherServiceImpl>` and holds two `ud.a_2` providers, one for `LocationProviderImpl` and one for `WebServiceExecutor`. Per its doc comment, each `get()` builds a new `WeatherServiceImpl` and reads both providers at call time. The static `create` wraps two providers in a factory, and `createWeatherService` constructs the service directly. `WeatherServiceImpl` is switching its constructor and field to `RequestExecutor`, so this factory would stop compiling. `WorldServiceFactory`, `PaymentServiceFactory` and `ConfigServiceFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time.

I could leave this class on `e_2`/`ud.a_2` and adapt at the call sites. That would mean two provider vocabularies in one package and wrapper code for no gain. So I only swap the types: the import, the implemented interface, the two provider field types, the constructor and `create` parameters, and the executor parameter of `createWeatherService`. Field names, method names and argument order stay as they are, so callers that already pass the new provider type need no edits. The `get()` body should still compile as is, but I still need to check it. Whatever the component or module calls `create` with probably also needs the new provider type, and that needs a look.

A test should pin down three things. Each `get()` returns a distinct instance. Both providers are consulted on every `get()` rather than at construction. `createWeatherService` hands the given location source and executor straight to the `WeatherServiceImpl` constructor.